The spelling statistics screen lists words in a default order that shifts with the player's results. When "aller" is the missed word, another word comes first. The default view should be a stable word order, with accuracy order only when the user picks it.

The spelling game test opens the statistics screen and checks that the list has six rows. It then expects the first row to be "ami" when the missed word is "aller", and "aller" otherwise. So the default order is tied to results: a missed word gets pushed off the top. Only after sort_by_accuracy is checked should the ordering depend on results, and there the test expects the missed word to be first. This order is probably set up in the statistics adapter or its default comparator, which still needs a look.

The fix is to make the default ordering depend only on the word, so "aller" is always first whichever word was missed. I drop the conditional expectation rather than keep the test matching the result-dependent order. The test should pin three things: the row count, "aller" at position 0 in the default view no matter which word is missed, and the missed word at position 0 once accuracy sorting is chosen.